Two problems on the job search results screen. First, the "load more" footer at the bottom of the list acts like a result row. A keypad user who moves down past the last job lands on the footer, and pressing centre there does not open the last job. Down should stop on the last real row. Second, when the job site cannot be reached, the date filter picker should tell the user the connection timed out ("链接超时") and not leave its loading dialog on screen.

In SSZWActivity the footer view is added with plain addFooterView(view), so the ListView treats it as a selectable, clickable item. The onItemClick handler takes arg2 as an index straight into jobsList, then puts the chosen job's id into the static SSZWActivity.zhiw_ID. With 14 results, the footer sits at position 14, one past the end of jobsList. Moving the keypad down past the last row therefore selects the footer, and a centre press reaches jobsList.get with an index that list does not have.

I could guard the index inside onItemClick. That would still let selection stop on the footer, and the keypad would appear to land on nothing. Adding the footer with isSelectable false fixes the cause instead: the list skips the footer during keypad navigation, so down stops on the last job. The footer's own click listener, which posts to handler2, keeps loading more. I will update the comment in onItemClick to say the footer is not selectable.

For site-down handling, the picker behind rl_fbrq probably needs a failure branch in its reply handler. A refused connection comes back as a 400. That branch should dismiss the dialog and show the "链接超时" toast; the exact branch in SSZWActivity still needs a look.

Tests:
- Extend the 14-row search test. Press down 16 times, then centre, and assert that zhiw_ID equals the id of adapter item 13.
- Add a new test that stops SiteServer, clicks rl_fbrq, waits for a toast, and checks its text and that the latest dialog is no longer showing.
- Restart the server in a finally block so later tests are unaffected.